Query presets built through the plan builder have no simple way to start with a filter condition already in place. Subclasses would have to handle the plan's filter groups themselves, including the case where the plan has no group yet. Presets should be able to start with given conditions.

PlanBuilder holds the Project plan and exposes it through getPlan, but it has no helper for putting a condition on that plan. A preset that wants to begin filtered would have to fetch getFilterGroups itself, decide what to do when the list is empty, and reach into a group's filter list. FilterGroup is also getting an addFilter that appends after the group's existing filters, so the builder can call that instead of touching the group's collection directly.

I will add a final addFilter(Filter) on the builder. It takes the first group when one exists. Otherwise it builds one with plan.createDefaultFilter(context, null), registers it with plan.addGroup, and then adds the filter. I only use the first group because a preset's starting condition belongs with whatever is already there, and a new group each time would split conditions between groups. A test should cover two cases. On a plan with no groups, one call should leave exactly one group holding the filter. On a plan that already has groups, the filter should land last in the first group and no new group should be created.